Tapping the options menu on a comment in the post detail screen should open the comment's more menu for the post it belongs to: a quick reaction, share, edit and delete for the member's own comment, and report. Today that call site no longer lines up with what the dialog expects.

The comment options handler in `ActionConsumer` logs the click and gets the context from the view holder. It then calls `DialogUtil.showCommentMoreDialog` with `fragment.currentPost()`. It also builds the delete-style action from `commentdialogs.CommentDialogAction`. The dialog helper now takes a `PostCard`, the `Comment`, an emoji callback and then edit, delete and report actions. So I need to pass the fragment's post card through `getPostCard()` instead of `currentPost()`. I also need to point the dialog action at `app.dispatch2.AboutActionHandler`. I alias that import back to the `CommentDialogAction` name, so the call site and the rest of the file stay as they are and I don't rename every use.

The order of the positional arguments matters. `CommentMenuAction(model, fragment)` lands on `onEmojiSelected` and must accept a `String`. `CommentMenuAction(fragment, model)` goes to edit. The handler built with kind 19 and the adapter goes to delete. `CommentComponentAction` with kind 2 goes to report, which opens the support page. I still need to confirm that `AboutActionHandler` has a constructor taking a fragment, the model, an int and the adapter, and that it is an `MNAction`. A test should open the menu on a comment and check that the dialog gets the post card, and that report reaches the support page.